Creating the download view model freezes the UI. It sets up the yt-dlp engine on the spot, and on a device that means unpacking its Python. This heavy one-time set-up should happen once, when the app starts, and never on the main thread, so the first screen stays responsive.

Right now `DownloadViewModel` calls `YoutubeDL.getInstance().init(HazelApp.instance)` in its `init` block, wrapped in `runCatching`. That runs on whatever thread builds the view model, which is probably the main thread. The set-up work is tied to when the screen happens to create the model, not to when the app starts. I want the set-up to belong to the app's lifecycle. So I move it into `HazelApp.onCreate`, right after `instance` is set, and launch it on `applicationScope` with `Dispatchers.IO`. I keep `runCatching` so a failure there can't crash the app at start, and the view model's `init` block goes away.

The catch is ordering. A fetch or download could reach yt-dlp before the background set-up has finished. I still need to check how the library behaves if it's called before `init` completes. I may need a way for callers to wait until set-up is done. A test should check that `onCreate` returns without blocking on the set-up.